DeleteMessageSender still depends on the old CommandSender with send(...) and on SequenceRepository with query(...). The neighbouring senders have moved to RequestExecutor.execute and the Sequences type with queryWithKey. Delete needs to move the same way. Otherwise it no longer lines up with the shared collaborators the other senders now get, and delete actions would look up sequences differently from edits and new messages.

Today DeleteMessageSender takes a SequenceRepository and a CommandSender. A local chat with a resolved id gets a direct MessageDelete. Otherwise it sends an OutMessage carrying ActionMessageArgs.Delete, and the sequence comes from sequences.query(account.id, message.chatId). The edit, text and media senders are moving to RequestExecutor, imported under the CommandSender alias, and to Sequences. The extension helper is becoming Sequences.queryWithKey, which joins key and suffix directly and calls next on the result. If delete keeps calling query, it probably talks to a different interface from the one now used elsewhere. It could then derive its sequence differently from edits for the same account and chat.

I keep the alias so the constructor parameter name and call sites stay readable, then switch both send calls to execute. The sequence lookup moves to queryWithKey with the same account id and chat id. The local-versus-fallback branching stays as it is. Whatever wires this class up, probably DI modules, needs a look so it provides Sequences. A test should check that the fallback delete carries the same sequence that an edit gets for the same account and chat, and that a local chat with an id still sends a MessageDelete.